In the group members grid, the add and remove tiles sometimes show a stale member's photo on top of the plus/minus icon. Member cells can also keep the plus/minus background behind their avatar after scrolling. Each tile should show only what belongs to it.

The adapter reuses convertView holders. For the "AddButton" and "DeleteButton" items, getView only calls setBackgroundResource with em_members_add or em_members_minus. It leaves whatever image drawable the view held before, and it leaves any Glide request still attached. If that holder last showed a real member, the old avatar, or one still loading, covers the icon. The opposite case also happens: a member cell recycled from a button keeps the plus or minus background. GlideAvatarUtils.setAvatar probably only sets the image, so that background shows around or behind a transparent avatar.

For the button branches I call Glide.clear on mber_avatar to cancel any pending load, then set the image drawable to null before setting the background. Only nulling the image is not enough, because a late load would still land on the view. For the member branch I reset the background to 0 before loading. A test should scroll a grid where cells get recycled between members and buttons. It should check that the buttons show only their icon and that members show only their avatar.